The remove-ads purchase setup no longer lines up with the main activity. When the billing connection finishes, the listener that builds the "<package>_remove_ad" in-app product query still uses the old billing type names, an `appContext` field and a `productDetailsList` field. The activity now exposes its billing client, result and product types, its context and its product list under other names. The listener needs to work with the activity as it is now. With a store present, the product details should land where the settings dialog reads them. With no store, that list should stay empty and ads should stay on.

Right now, after a successful setup result (code 0), `RemoveAdsPurchase.a` builds a product query for the package name plus "_remove_ad", of type "inapp". It then asks the activity's billing client for details. Three branches can end without a live query: the client is not ready, product-details queries are unsupported, or scheduling through `D(...)` returns null. Each branch takes a fixed or computed result. It assigns an empty list to the activity only when that result's code is 0. A non-zero setup code returns at once.

The problem is naming, not logic. The activity now keeps its context as `self`, the product list as `skuDetailsList` and the client as an `f2.d_2`. Its listener callbacks take `f2.g_2` results and `j_2` product details, and its own `b(...)` callback assigns `skuDetailsList` on an OK result. This listener still points at `BillingClientImpl`, `BillingResult`, `ProductDetails`, `appContext` and `productDetailsList`. It has to move to `d_2`, `g_2`, `j_2`, `self` and `skuDetailsList`. I keep each branch's condition and its code-0 guard as they are, so the fallback results (`d0_2.h`, `d0_2.m`, `C()`) still decide whether the list is replaced. The type names `d_2`, `g_2` and `j_2` are unclear, but they are what the activity and billing code use. Adding aliases or adapters would only hide the mismatch. The `f2.e_2` interface and its `a(g_2)` method stay the listener's entry point.

The no-store case is the edge that matters. Then `billingClient.z()` is false and the result is `d0_2.h`. The activity's list should stay null, which probably means that result's code is not 0. The null check on `productId` and the list building between the hunks stay untouched.

Other code moves with this. The activity gains the billing callbacks that route purchases and details. Its target dialog switches from `PurchaseClickListener` to `LinkClickListener`, which also now reads `self`. That class and other users of the old field names still need a look. A Robolectric test should pin down the wiring. With no store bound, `z()` is false, `skuDetailsList` is null, `showAd` is true, and the settings ad title and entry are invisible. With a store installed, the first entry's `c` equals "com.melvobex.counter_remove_ad". The entry shows the store's price, tapping it starts the proxy billing activity, and a purchase that is not paid leaves ads visible.